Several autopilot panel buttons name their simulator reference `tmpSim` and put the negated flag into a throwaway `on` local in the non-autopilot fallback branch. This reads like leftover scaffolding. Tidy the tap handlers so the code is clearer. Behaviour must not change.

In `HeadingButton.onTap`, the `listener` is copied into a local named `tmpSim`. That local gives access to `simState.settings`. When the settings are not an `Autopilot`, the fallback computes `on = !aircraft.fuelPumpOn` and passes it to `tmpSim.enqueue(1992, on)`. Nothing about the reference is temporary, so I'm renaming it to `sim`. The `on` local is used once, so I'm passing `!aircraft.fuelPumpOn` straight into `sim.enqueue(1992, ...)`. The existing comment already says code 1992 gets the inverse of `fuelPumpOn`, so it stays accurate.

The same pattern appears in the other panel buttons, such as AltButton, NavButton, ApButton, YawDamperButton and BackCourseButton, so I'm applying it there too. I'm leaving the `on` locals in the autopilot branches alone, because there they are reused. This is a pure refactor. A test only needs to confirm that tapping an enabled button with non-autopilot settings still enqueues code 1992 with the negated flag, and that a disabled button enqueues nothing.